Opening a race view update can fail when the server response leaves out the "events" list inside the events graph, or leaves out the "before" (past averages) object. Strict parsing then throws an exception. These fields should be treated as optional, so the rest of the response still parses and the view updates.

Right now the parser in Request_RaceView_Update calls events_graph.getJSONArray("events") and jsonObject.getJSONObject("before") directly. Either call throws a JSONException when the key is absent, which likely aborts parsing of the whole response. Nearby fields already go through the lenient AndroidUtils getters such as getJsonInt and getJsonDouble, which take defaults. So I'll switch these two lookups to AndroidUtils.getJsonArray and AndroidUtils.getJsonObject, which probably return null when the key is missing. That matches the file's existing style better than wrapping the calls in try/catch.

A null array means the events loop has to guard. I'll add an events_events_graph != null check to its condition, so a missing list just leaves eventsInfoVec_events_graph empty. For "before", the following calls like getJsonDouble(before, "half_corner", 0) receive a possibly null object. I still need to check that these getters accept null and return their defaults, and I should look at any other direct use of before. A test should parse responses that lack "events" and lack "before", and confirm parsing finishes with an empty events vector and default RaceBefore values.